When the log server is unreachable, the engine's log callback output should not be lost. It should be kept locally and sent later, once the server is reachable again, and then removed from local storage. Blank log messages should not be stored. We need tests in the log sender suite that pin down this offline and resend behaviour.

The existing ElkLogSenderTest covers sending reports to a local test server and dropping reports whose message is not JSON. Nothing yet checks what happens to engine logs when that server is down, or whether stored reports are flushed later. I'll add a small helper that reads the payloads held in graph.logReportDao. The first test stops the server and records the store size. It then feeds a ReportSubmitter wrapping graph.appInfoReporter one whitespace-only message and one JSON event, both with level 3. The submit path is probably asynchronous, so the test polls for up to 10 seconds until the store grows. It then waits another 200 ms so a wrongly stored blank entry would have time to appear. Finally it asserts that exactly one entry was added and that it contains "offline".

The second test checks recovery. With the server up, it calls sendWithRetry on a payload built by buildPayload, then joins resendStored(). It asserts that the store is empty and that the server received a message whose "event" is "resent". Joining the returned job avoids timing races. Whether sendWithRetry stores or sends directly still needs a look, but the end state is the same either way.